The view model lookups in MainRootFragment use a verbose positional call that passes the class reference and explicit nulls. This is noisy and out of step with the idiomatic reified lookups being adopted across the fragments. The lazy view model properties should read cleanly while resolving exactly the same view models with the same parameters.

MainRootFragment resolves three view models lazily with LazyThreadSafetyMode.NONE: MainMenuViewModel, PropertiesViewModel and SearchHomeViewModel. Each goes through getViewModel(null, SomeViewModel::class, ...) with a leading null and the KClass spelled out. Two pass a trailing null for parameters, and PropertiesViewModel passes a lambda returning parametersOf(false). Other fragments are moving to Koin's reified getViewModel<T> from org.koin.androidx.viewmodel.ext.android, so this positional form is now the odd one out and hides the intent.

I'll switch all three to the type-argument form. The two with no parameters become getViewModel<T>(), and PropertiesViewModel keeps its trailing lambda with parametersOf(false). I'm leaving out the leading null and the owner, so I still need to check that the reified overload's defaults give the same qualifier and store owner as the old call. Otherwise a view model could change scope. The imports for getViewModel and parametersOf need a look too. A test should confirm that each property resolves its type and that PropertiesViewModel still receives false.